The bind thread can hang when a reply fills the whole 8192-byte read buffer, and even after a normal reply is handled the timeout fallback can still fire afterwards and report again. The thread should always finish reading, and a handled reply should be the only outcome reported.

The read loop keeps going while readCount is not -1. Once totalCount reaches 8192, the next call asks bis.read for zero bytes. That call returns 0, not -1, so the loop never ends and the thread spins on a full buffer. If I loop only while readCount is greater than 0, the loop stops at a full buffer and at end of stream alike. The existing comment already says longer replies are not kept, so truncating at the buffer size is expected. The catch is that a stream returning 0 for another reason also ends the read early. That seems acceptable here.

The second issue is that when a reply arrives and isRun is still true, the delayed runnable on handler stays scheduled. It probably fires later and calls m_Manager.VNBIndReNavi(10) a second time. I cancel it with handler.removeCallbacks(runnable) before dispatching, inside the isRun check. A test should feed a reply of at least 8192 bytes and check that the thread returns. It should also check that a normal reply produces exactly one VNBIndReNavi call, with no extra call after the timeout.